The blacklist view has a private helper, startActivityForResult_2, that launches pickers and the password check. Its name gives no hint of what sets it apart from the framework's startActivityForResult, and its parameter is spelled "intnt". Readers of the view have to open the helper to learn that it goes through the hosting context and quietly does nothing when that context isn't an Activity. The same "intnt" spelling shows up in several activities and log views that open block-log screens. We want names that read plainly across the blacklist screens, with no change in behaviour.

Right now BlacklistView routes every result-bearing launch through startActivityForResult_2. That covers the call-log picker under CALL_LIST_REQUEST, the contact-number picker under PB_REQUEST, and the password check in doPrivacyCheck. The helper calls getContext(), and only when the context is an Activity does it call startActivityForResult on it. Its Javadoc already warns that a non-Activity context means no picker starts and no result ever arrives. That silent no-op is the one thing a caller needs to know, and the "_2" suffix says nothing about it.

I'll rename the helper to startActivityForResultFromContext, so the name says the launch goes through the view's context and not through a method the view owns. I thought about overloading the name startActivityForResult inside the view. That would read like the framework call and hide the instanceof guard, which is the opposite of what I want. So the new name stays distinct on purpose. The body stays exactly as it is: same getContext() lookup, same instanceof Activity check, same pass-through of the request code. The existing doc comment still fits it.

The helper's parameter "intnt" becomes "intent". The same spelling appears as a local in BlockSmsMainActivity, SmsBlockLogActivity, BlockCallMainActivity, SmsBlockLogView and CallBlockLogView, where it holds an ACTION_VIEW intent aimed at a Uri.encode'd number. I'll rename those locals in the same pass so the spelling stops spreading. None of them clash with another variable in scope as far as I can tell, but I'll check each method as I edit. The helper is private, so the only callers are the five call sites in BlacklistView: two in the add-entry dialog, one in doPrivacyCheck, and two in onActivityResult that relaunch a picker after the password check. All five move to the new name.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles with no remaining reference to the old name. A test around BlacklistView could pin down the contract: with an Activity context, the call-log and contact pickers start with CALL_LIST_REQUEST and PB_REQUEST; with a plain Context, nothing starts.